When an audio file exists but cannot be played, the service only logs an error and the notification gives no sign that anything went wrong. Also, after playback is told to stop, finishing an ayah can still move on to the next one. Both should stop cleanly, and a playback failure should show in the notification.

In the playback path, a missing file already calls createNotification(false) and returns. When the file exists but setting the data source or starting the player throws, the catch block only logs "Error setting data source". The notification keeps whatever state it had, even though nothing plays and no completion callback will come. I will call createNotification(false) in that catch block as well, so an unplayable file is reported the same way as a missing one. I will also widen the comment to cover both cases. A test should give the service a file that exists but cannot be played and check that the notification shows the failure state.

In the completion handler, when isStopService is set, the code clears the listener and calls stopSelf(). It then falls through into the mode logic, which advances the surah or ayah and probably starts the next file. stopSelf() does not end the method, so I will return right after it. A test should set isStopService, complete the current ayah, and check that the next ayah does not start.